The rent list screen has three problems. After an item is removed, the list fetches the next page of rows instead of reloading from the top. The local broadcast receiver stays registered after the fragment goes away, so it leaks. Cancelling a network request calls itself forever, which overflows the stack. Removal should refresh the list from the start, the receiver should be released with the fragment, and cancel should really cancel the request.

When a removal is handled in the broadcast branch, the code calls mHandler.listBuildingForRent with mPageAnchor as it stands. After the first page that anchor points at the next page, so the list keeps appending rows past where the user was instead of showing a fresh list. The fix is to set mPageAnchor to null right before that request, so it loads from the top. I leave the other branches as they are. How the adapter handles a first-page response arriving with old rows still present probably depends on existing logic that treats a null anchor as a reset. That still needs a check, because otherwise rows could be duplicated.

initReceiver registers mBroadcastReceiver with LocalBroadcastManager in onCreate, and nothing unregisters it. The receiver holds the fragment, so it can keep acting on a destroyed fragment. I'll pair it with an unregister in onDestroy, called before super, to match where it is registered. Onto the cancel callback: it calls cancel(request) on itself, which recurses until the stack overflows. Calling request.cancel() hands the job to Volley. Tests should check three things: a removal broadcast requests with a null anchor, no broadcast reaches the fragment after it is destroyed, and cancel returns normally with the request marked as cancelled.